The RUparser class is used inside a long-running process, but it behaves as if it were a standalone tool. When it cannot write the user file, it kills the whole JVM. The XML files it writes can be left unflushed. If a parser instance is reused, the user lists from earlier parses carry over. Failures should be reported back to the caller, output should be complete on disk, and each parse should start clean.

Right now the write methods build a PrintWriter over a FileWriter, call printWithFormat, and never close the writer. Buffered output may never reach the file. If an IOException occurs, the code prints "Error opening ruFileOut." and calls System.exit(0). That takes down the host, and the exit code is 0, so it even looks like success. I'll close the writer once printing is done, and return false from the catch, since these methods already return a boolean. In the parse method other than doParseF (both return an int), the catch only prints a stack trace and then goes on to use half-built state. I'll make it return 2 there. Callers probably need checking so they treat 2 as an error.

nUsers is reset at the start of each parse, but the instance vectors nVec and vVec are not, and doParseF also leaves userKey and userValue alone. A second parse therefore appends to stale entries. I'll clear them at entry. The EntryBean callers also exit on failure, so they need to return "inValid" instead. A test should parse twice on one instance and check that the results don't accumulate. It should also check that a failed write returns false without exiting, and that the written file is complete.